The factory on the context menu that builds a confirmation or alert button panel has different names in different places: newAlertBuilder in some callers, getButtonPanel or getPanel in others. Readers cannot tell these are the same panel. This file's import, transfer and error-message dialogs should use one consistent name for that panel factory, with no change to how the dialogs behave.

Right now JobListFragment builds three dialogs through createContextMenu().newAlertBuilder(): the import confirmation, the transfer confirmation, and the error message that shows when message is not -1. Each one receives a CameraButtonPanel and then sets an icon, a message, and either a positive action or the OK button. The same panel factory appears under other names elsewhere, such as getButtonPanel in BrowserFragment and getPanel on the InitialActivity content frame. I am standardising on createFocusPanel as the one name. It reads as a factory that creates a new panel, which getButtonPanel and getPanel do not suggest.

This is only a rename, so the icon IDs, message IDs and the ComponentHolder actions for IMPORT and TRANSFER all stay as they are. The rename has to be applied to the declaring class and to every caller together, or the build breaks. That includes the related select-dialog factory, which becomes createRecyclerPanel in BrowserFragment2. The compiler will flag any caller I miss, and I still need to check whether reflection or proguard rules refer to the old name. No new test is required beyond checking that each of the three dialogs still shows the same icon, message and buttons.